The drag listener that reorders items on the widget panel still uses the old widget model. It imports WidgetInfo from its former package, compares items by a vague `data` field, and checks item type with `getKind()`. The rest of the launcher has moved to launcher.item.WidgetInfo, with named fields and `getSize()`. Please bring this listener in line so the project compiles. Reordering must behave as before: dropping an item on its own slot does nothing, and size-4 items keep their special handling.

Other code has already switched to `launcher.item.WidgetInfo`. WidgetPanel and the task runner import it from there and call `getSize()` where they used to call `getSizeType()`. The task runner also reads `column`/`row` instead of `x`/`y`. This listener still imports `app.info.WidgetInfo` and calls `getKind()`, so it will probably not compile against the new model. Right now it casts both the pending item's and the entered item's `getApps()` to WidgetInfo and skips the entered item when their `data` fields match. That is what stops a drag over the item's own slot from doing anything. It then special-cases items whose kind is 4.

I'm mapping `data` to `itemId`, because the comparison is meant to be an identity check, and an item id says that directly. The comparison stays a `!=` on the field, so equal ids still mean "same item, do nothing". `getKind()` becomes `getSize()` in all three places: the dragged item, the entered item, and the neighbouring `candidate` after the pending index. That matches the other files, which treat size 4 as the special full-width class, so the value 4 carries over. I leave the surrounding comments about "kind 4" alone and only update the one about how items are compared.

A test should pin down three things. Entering the dragged item's own slot leaves `panel.widgets` unchanged. A size-4 item dragged over another size-4 item does not swap. A size-4 item dragged over a smaller item still reorders around the pending index. I still need to check that `itemId` is unique per item in the new model.